When a vector is reduced, its entries are divided by their greatest common divisor, so (2,4,6) becomes (1,2,3). That is fine for a direction, but the same reduction also runs on points, and there it silently moves them to different coordinates and breaks the results that follow. Reducing a vector should only simplify its entries, so that a point stays the same point.

Right now reduceVector calls simplifyMatrix and then, if every entry is a literal, collects the non-zero values. It asks commonDivisor for a divisor and, when that divisor is greater than 1, divides each entry by it. It then logs a "simplifymatrices_3" step. Scaling like this keeps a direction's direction, but this path is also used for points, where it gives a different point. The method cannot tell which of the two it has been given.

I could add a parameter so that only directions get shortened. The simpler fix is to have reduceVector return simplifyMatrix(vector) and nothing more. Callers that truly want a shortened direction can probably do that on their own, and I need to check each caller. Once the scaling is gone, the old special cases stop mattering: non-literal entries, all-zero vectors, and a divisor of 1 or less. commonDivisor and the "simplifymatrices_3"/"simplifymatrices_4" strings may then be unused, which also needs a look. A test should check that a point such as (2,4,6) comes back unchanged and that no division step shows up in the steps.